The data-binding implementation classes for the live fragment, as well as the login, verify-OTP, forgot-password and reset-password screens, compare and notify binding variables using hard-coded integers such as 12, 20, 1 and 4, plus 0 for "whole object changed". These values only hold while the generated id table keeps its current numbering. Adding or renaming any bindable property could silently misroute setVariable calls and change notifications. The binding classes should follow the project's id table automatically, so layout changes do not break them.

Right now FragmentLiveBindingImpl.setVariable checks `12 == variableId` for model and `20 == variableId` for viewModel. setModel calls notifyPropertyChanged(12). onChangeModel and onChangeRoot treat `fieldId == 0` as the whole object changing. The comments "12: model, 20: viewModel" and "variable 12 (model)" are the only things tying those numbers to names. The numbers come from the BR class, whose ids are assigned per property name across the module. So a new @Bindable field or layout variable can shift them. The literals would then point at the wrong variable, and setVariable would quietly return false or notify the wrong property. That is the real hazard.

The fix is to import com.dev.cricketguruexchanges.BR and use BR.model, BR.viewModel and BR._all in place of the literals. I could pin the values with a comment or a local constant, but that keeps the same drift problem, so referencing BR directly is the only robust choice. BR._all stands for the whole-object case currently written as 0. The same substitution is needed in the other binding impls: BR.activity, BR.viewModel and BR.dataModel in setVariable and the setters, and BR.passError and BR.conPassError in reset-password's field checks. The old comments naming numeric ids will go stale, and I should probably update them. A test should set model and viewModel through setVariable with the BR ids, expect true, and check that an unknown id still returns false.